The instrumented job tests still skip every step that goes through the photo picker. Job 9 leaves the avatar out of the first-login profile, job 52 edits only the nickname, and job 31 republishes an edited album without adding new photos. So nothing checks that a chosen picture reaches the server's upload store, or that the screen then shows it. The tests should be able to tap the real picker button, receive chosen photos back exactly as the picker would deliver them, and assert both the stored bytes and the image displayed.

The shared test helper currently covers the server and signing in: it fills the phone and code fields on LoginActivity and taps log in. It has nothing for choosing media. The job tests say why they stop short. One comment says the avatar is left out because the served PictureSelector refused to open without an ImageEngine. The new job comments expect the picker to open now, probably because the app configures it. What is still missing is a way to drive the picker from a test and to inspect what comes out of it.

I won't drive PictureSelectorActivity's own UI. It is a third-party gallery that depends on the media store and its own adapters, and under Robolectric there would be no real gallery to scroll. The app only cares about the boundary: it starts the picker with a PictureSelectionConfig and reads a result Intent. So the helper taps the app's button and checks that the next started activity is PictureSelectorActivity, which proves the app really opened the picker. It then answers with receiveResult, RESULT_OK, and an Intent built by PictureSelector.putIntentResult, the same path the library uses.

There is a timing trap. The picker's DoubleUtils ignores a tap that comes within 800 ms of its last one. Its lastClickTime is static, so it carries over between tests. The app's clock starts again with each test, so a stale value could swallow the first tap. I reset lastClickTime to 0 by reflection and advance ShadowSystemClock by a second before clicking, which matches a user who waits a moment.

The result has to look like the picker's real output. The config is a singleton, so PictureSelectionConfig.getInstance() shows what the app asked for. Multi-select screens such as the album pass along what was already chosen in selectionMedias. I start from that list, treating null as empty, and append one LocalMedia per photo with path and real path set, image/png, and 40 by 30. When enableCrop is on, the app will read the cut path, so I mark the media as cut and point cutPath at the same file. That keeps the bytes equal to the original for the later comparison.

The photos need to be real files, because the app uploads them. The photo helper writes a 40 by 30 ARGB PNG into the app's cache dir. Its colour is Color.BLACK ORed with the name's hash, so it is opaque and differs from name to name. To check the upload, a second helper takes the URL the app received. If the URL starts with the server's baseUrl, it strips that prefix and asks the server's storedFile for the bytes. For a null or foreign URL it returns null, so the assertion fails cleanly instead of throwing. To check the display, a third helper treats the image as shown when the view holds a BitmapDrawable, meaning Glide finished loading. Glide's custom view target tag must also name that model, matched as "[model=" plus the model plus a comma so that one URL cannot match a longer one.

The job tests then use these helpers. Job 52 opens the editor from the My tab, picks an avatar and asserts that the uploaded bytes equal the file. It then waits until the avatar shows that URL before doing the nickname. Job 9 uploads the avatar with the profile. Job 31 adds two photos and checks that the album holds them after its existing ones. Tests should pin down byte equality with the source file and the final displayed model, not just that some request was made.